The web app test does not open the course the way a user does. It waits for the Go to course button on the course list, then ignores it and builds and adds the web app fragment by hand. The reason given is a report about stale Realm rows. The test should reach the web view by clicking that button, so the course list's real navigation path is covered.

Right now openCourse builds NavigationActivity with Robolectric and waits until goToCourseButton exists and has a click listener. It then skips the button. It creates a WebAppFragment itself, puts "app/pmp-exam-prep" under Constants.WEBAPP_CONTENT_PACKAGE_SLUG in a Bundle, and adds the fragment to R.id.app_fragment on the back stack. The comment says this copies CourseListFragment.goToWebApp because the button could not be clicked, citing stale Realm rows. That workaround means the slug and the transaction in the test can drift away from what goToWebApp really does. A regression in the button's handler would also go unnoticed. Since the stale-row problem should no longer block the click, I'll call performClick on goToCourseButton and keep the existing wait for R.id.webview.

The Bundle import is then unused and goes away. I'll rewrite the comment to say the header course, pmp-exam-prep, is opened through Go to course. That is probably the course the header shows, but I should confirm it against the test backend data. The waitFor on the web view becomes what the test relies on: the click has to lead to a loaded WebView. If the handler ever picks a different course, the later assertions on web should catch it.